In the payment history screen, the activity keeps a field named `p` of type GetSetPaymentHistoryList. It is reused in both places where the "recv_details" JSON array is parsed into list items. A one-letter name for a field that lives as long as the activity makes the parsing loops hard to read and easy to confuse with other short local names. Please give it a name that says it holds a payment entry. Nothing the screen shows or does should change. This is a readability cleanup only.

Right now the activity declares a field `p`, initialised to a new GetSetPaymentHistoryList. It is touched in two parsing blocks. One runs before `adapter.removeLoadingFooter()`, probably the load-more path. The other runs before `adapter.addAll(itemList)`, probably the first page load. Each block loops over `paymentArray` and reassigns `p` to a fresh instance. It then copies blno, brncd, dt, cid, dldgr, paymtd, tamm, refno and stat out of `paymentObject` and appends `p` to `itemList`. The logic is fine. The trouble is the name: `p` says nothing, and it sits at field scope next to names like `statPos`, `sStat` and `PAGE_START`, so a reader has to hunt for what it is.

I'm going with `payment`, since the loop already calls its JSON source `paymentObject` and the array `paymentArray`. An obvious alternative is to drop the field and make a local variable inside each loop body. That scoping looks right, because each iteration starts with a new instance and nothing in these blocks reads the field afterwards. But I haven't confirmed that no other method reads this field, so removing it changes more than a rename should. For now I'll keep the declaration and its initialiser exactly as they are and only change the identifier. Moving it to local scope can be a separate step once the other uses are checked.

The edits are the field declaration plus every reference in the two loops: the reassignment, the nine setter calls, and the `itemList.add` call in each block. The JSON keys, the setter order, and the surrounding `adapter` calls stay exactly as they are. Before finishing, I need to search the rest of the class for any other bare `p` that refers to this field, such as a click handler or a date picker callback. Any local `p` elsewhere must not be renamed by accident. The compiler will catch a missed field reference, but it will not catch a renamed local that should have stayed as it was.

There are no new edge cases, because behaviour is meant to be identical. Each iteration still creates a new object before filling it, so list entries do not alias one another. Keeping that matters: if anyone later drops the `new`, every entry in `itemList` would point to one object.

There is no real logic to test. A build that compiles is the main check. If I want some coverage, a small test could feed a "recv_details" array with two distinct entries through the parsing path. It would check that `itemList` grows by two and that each item keeps its own blno and tamm. That pins down the no-aliasing property on both the first-page and load-more paths.